The served-issue test suite only proves that a downloaded issue opens in the PDF reader with its pages and articles. Nothing covers the reader's server-side search: when the reader is configured with a server search URL, typing a term into the search overlay and submitting it should query the search server and list the matching pages of the open issue. We want an end-to-end check, against a stub search server serving the same test data, that searching "river" in issue 1001 returns only the page that contains it and a snippet with the term.

Right now the test class has a single test that does everything inline: it builds the PdfReader with DKPdfReaderActivity and the article view activity, downloads issue 1001, asks the app's issueActionPolicy to open it, checks that the started intent carries the issue.pdf path, and then builds the reader activity through Robolectric and settles. All of that setup is exactly what a search test needs too, so repeating it would be wasteful and would drift. I want to pull it into a private helper, openServedIssue, that returns the settled DKPdfReaderActivity, and have the existing test call it, leaving its assertions about three pages, the initial page index, the visible articles button and the article title unchanged.

For the search test I start a stub SearchServer on port 0 over the same stubs/data directory that ContentServer uses, so it indexes the same issue content, and point PdfReaderConfig at its URL before opening the reader. The order matters: the reader probably reads the server search URL when it sets up the search overlay, so it has to be configured before openServedIssue runs. Then I drive the UI the way a user would: set "river" into the overlay's searchEditText and fire onEditorAction with IME_ACTION_SEARCH, rather than calling the search controller directly, so the editor-action wiring is also covered.

Results come back asynchronously from the network call, so I cannot assert right after the action. The results list adapter is a TextSearch, and I wait on the main looper until its results are non-empty with awaitMain, which probably needs a look or a small addition in the companion next to settle. Then I pin down that the hits map to page ids [2] only, meaning the server response is mapped back onto the issue's pages, and that the first result's text contains "river", using the text as the assertion message so a failure shows the snippet. The stub data and the SearchServer stub probably need to exist or be extended so that "river" appears on exactly that page.

PdfReaderConfig is a singleton, so a leftover search URL would leak into other tests and make them hit a stopped server. I reset it to null in an @After method, which runs even when the test fails, and stop the search server in a finally block so the port and thread are released regardless of the outcome. Using port 0 avoids clashes with the content server or parallel runs.

Doing it through the reader's real overlay rather than unit-testing TextSearch alone is deliberate: the point is that a served issue, opened the way the kiosk opens it, can be searched on the server end to end.